In the settings screen, the method that sends the data-sharing preference to the server takes a boolean parameter named `isClose`, yet passing true turns the switch on. The name says the opposite of what the code does. It should be renamed to match the behaviour, so readers and future callers don't send the wrong value.

Today `setUserInfo(isClose)` puts `data_switch` into the request map as 1 when `isClose` is true and as 0 otherwise. It is called with `sb0.isChecked()`, and `initData` treats `data_switch == 1` as checked. So the behaviour is consistent, and only the parameter name is misleading. The Javadoc even has to open with "Despite its name" to explain this.

I could flip the ternary to match the name, but that would change what reaches the server and would break the match with `initData`. Renaming is the right fix: I'll call the parameter `switchOn`, use it in the ternary, and reword the comment without the caveat. The request stays the same, including the id from `UserDataCache`, which still needs a cached user. Callers pass the value by position, so they need no edits, though I'll check them. A test should confirm that a checked `sb0` still sends `data_switch` 1 and an unchecked one sends 0.